In the resistor colour code calculator, the third entry in the digit and multiplier colour lists appears as the hex string "#D50000" instead of "Red", unlike every other band colour. Users should see the plain name "Red" there, consistently with the other colours.

The colour arrays in ResistorColor, digitColors and multiplierColors, hold plain colour names for every entry except index 2, which is "#D50000". According to the comment above them, these arrays are parallel to the value arrays, so index 2 still maps to the right digit and multiplier. The problem is only the text. These strings are probably what the picker rows and the band label show, so a user picking red sees a hex code. I want to replace that one entry with "Red" in both arrays and leave the order unchanged, so that secondDigitValues and multiplierValues still line up.

Before I change it, I need to check whether anything matches against the literal "#D50000" or passes these strings to a colour parser to tint a view. If something does, it needs updating too. A test should open the calculator, pick index 2 for a digit band and for the multiplier band, and check that the label reads "Red" and that the computed resistance is unchanged.